For Slovenian sites, the bill screen can only fully cancel an invoice. Cashiers sometimes need to take back just some items, or just part of a quantity, such as one coffee out of two. They need a partial storno that lists the invoice's rows and asks, for each chosen row, how many come back. It should then issue a storno for exactly those items and amounts and record on the original invoice how much of each item has been returned.

The existing bill tests cover the full storno. Cancelling an invoice produces a storno whose total_amount_with_tax is the exact negative of the original, and the original points to it through canceled_by_invoice_id. In Slovenia that all-or-nothing path is too coarse. A return of one coffee from a bill of two should become a storno holding a single row of quantity -1, and the original item should remember that one unit has gone back. That record is probably what keeps later returns from taking back more than was sold.

I am adding a dedicated SiPartialStornoActivity. It opens with the invoice id as OpenInvoiceId and shows the items in a RecyclerView, listReturnItems. Tapping a row opens the register's existing numpad under the tag si_return_qty to ask how many units come back. A confirm button, buttonConfirmReturn, hands the result to the payment service, so the storno is built asynchronously. The new storno refers back to the original through referenced_invoice_id, not the full-cancel link. The test can reuse CashRegisterActivityTest.numpad, but only once that helper is public.

The test needs to pin down several things. The storno must contain only the chosen item, with quantity -1. Its total must be -1.22, which matches one coffee from the fixture. The original item's returned_quantity must become one. Because the storno runs in the service, the test keeps settling until returned_quantity stops being null, up to a bounded number of rounds. It also lays out the RecyclerView by hand so the first child exists before it is clicked. Quantities above what remains to return still need a look in the screen itself.